The premium screen's Kotlin code draws compiler and lint warnings that clutter the build. Elvis operators are applied to string literals that can never be null, and a local variable only holds an alias for the Json object. This cleanup should remove those warnings with no change to behaviour.

In the WebView URL handler of PremiumActivity, the `monthly` and `sixMonths` defaults are written as a non-null string literal followed by `?: ""`. The right-hand side can never run, so the compiler flags it as a useless elvis. I plan to drop the elvis and keep the literal. The existing checks then work as before: if the stored value lacks "b;b", the default is used, so the later split still has index 1. In the show-toast branch, `val json = Json` only renames the companion `Json` instance. I will call `Json.decodeFromString(ToastResponse.serializer(), trimmedString)` directly. I will not build a configured `Json { ... }` instance, because the default one is what runs today.

Other files in this pass get the same kind of tidy-up: redundant `toString()` calls inside string templates, and temporary locals in the Java activities. Nothing observable should change. Malformed JSON after "show-toast/" should still throw and only be logged. A test could confirm that a valid payload still decodes into the same ToastResponse and that an invalid one still shows no toast.